When a place photo is taken with a camera app that returns a result Intent with no Uri, the photo is not uploaded. The camera has already saved the image to the file the picker named, but it is ignored, so the place's header photo count does not go up. A photo taken this way should be uploaded and counted like any other.

In PlaceViewFragment2, uploadPhoto takes the file from the result Intent whenever the Intent is non-null. It falls back to outputFileUri, the Uri set when the picker opened, only if the Intent is null. Some cameras return an empty Intent whose getData() is null. They still write the image to the MediaStore.EXTRA_OUTPUT file the picker asked for. In that case we pass a null Uri to getFileFromMediaUri, probably get no file, and upload nothing. The fix is to fall back whenever the Intent carries no Uri, not only when there is no Intent. LeftMenuFragment has the same flaw in its own uploadPhoto and needs the same condition. After a successful upload, the header should show the new count. A plain refresh() may be skipped, so I will use forceRefresh() so the place really reloads.

The test in PlaceJobsTest opens the photo item from the popup. It reads the EXTRA_OUTPUT Uri from the first initial intent of the chooser and writes a small PNG to that path. Then it returns RESULT_OK with an empty Intent and waits until tvPhotosCount shows one more photo.